The language fragment starts its background work by calling `viewModel.skyCoroutines()`. That name does not say what the work is, so a reader cannot tell that it loads the list of available communication languages. The entry point should clearly name the language fetch, the way the email and name screens now name their load actions. It must keep running on IO inside the view model's scope.

Right now `UserCommunicationLanguageFragment` launches `viewModel.skyCoroutines()` on `Dispatchers.IO` in `viewModelScope`. The result is then ignored, and Compose draws the screen. The name hides what the call does. The sibling fragments are being cleaned up in the same pass. Email moves to `loadEmail()` with named change and clear handlers, and the name screen moves to `load()` and `clearFirstName()`. This screen should match them.

I'm putting the fetch in a small `FetchLanguagesCoroutine` in the `languages` package, built from the view model and exposing `fetch()`. I chose that over just renaming the method because the loading logic then sits behind a name that can be tested on its own. The launch site stays the same: IO dispatcher, `viewModelScope`, so it survives view recreation and is cancelled only when the view model is cleared. I still need to check that `fetch()` does what `skyCoroutines()` did and that nothing else calls the old method. A test should confirm that `fetch()` fills the view model's language state and leaves it alone on cancellation.